The comment-replies screen refers to several third-party types through short, meaningless names and old package paths: the list adapter and its class linker, the event bus and its subscribe annotation, the Rx observable and main-thread scheduler, the pull-to-refresh layout, and the base presenter. This makes the screen hard to read and ties it to package paths the project no longer uses. The screen should refer to these types by their real library names and current packages, matching how the sibling screens are being updated, with no change in what users see or how replies behave.

Today the activity imports `g_2`, `b_2`, `e_2`, `n_2`, `la` and `a_2` from short package paths. The names say nothing, but how they are used makes the intent clear. `g_2` is the list adapter: it is built once, gets `a(CommentInfo.class).a(viewBinder, commentReplyViewBinder)` and then a linker lambda, and finally receives `comments`. `b_2<CommentInfo>` is the type of that linker. `e_2.c()` is paired with `e(this)` during setup and `g(this)` in `onDestroy`, which is the register/unregister pattern of an event bus. `n_2(sticky = true)` is its subscribe annotation. `la.q(500, TimeUnit.MILLISECONDS, a_2.a())` is a delayed Rx emission on the main-thread scheduler. The refresh layout and `BasePresenter` come from package paths the project is moving away from.

The other files in this effort use the same mapping, so I am following it here. `g_2` becomes `MultiTypeAdapter` and `b_2` becomes `ClassLinker` from `me.drakeet.multitype`. `e_2` and `n_2` become `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. `la` and `a_2` become `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, and `BasePresenter` moves to `common.mvp`. Using the same mapping everywhere means each old import path resolves to the same real type in every file, so I don't end up with two names for one class.

I am limiting this pass to type names and imports. The member calls stay exactly as they are: `EventBus.c().e(this)`, `.f(...)`, `.g(this)`, `Observable.q(...).a(...)`, and the `adapter.a(...)` chain. I could rewrite them to the library's descriptive method names, but that is a larger step and easier to review on its own. Whether these short member names resolve against the real library classes still needs a look when compiling. Renaming the types first shows clearly which calls still need work.

A few details need care. The explicit `(ClassLinker<CommentInfo>)` cast on the lambda stays, because the adapter's `a(...)` step probably has overloads, and without the cast the lambda is ambiguous. The linker condition stays as written: rows with `getTotalChildren() >= 0`, including zero, use `CommentViewBinder`, and only negative values use `CommentReplyViewBinder`. The two `ChangeContainer` overloads both remain sticky subscribers, and each one removes its sticky event right after storing it (for the container and for the parent comment), so the activity does not pick up stale events on a later launch. The 500 ms delay before `DeleteCommentSubscriber` runs is unchanged.

Beyond this file, the sibling screens (the diary create screen, the yard detail screen and the route edit presenter) get the same treatment for the event bus, Rx, multitype and refresh-layout types. Some of them also map Glide, QMUI, DBFlow and `androidx.annotation.Nullable`. Layout XML that names the refresh layout by its fully qualified class probably needs the new package as well; I still need to check that. The same goes for any other class that still extends `BasePresenter` from the old package.

For verification, the first requirement is that this screen and its siblings compile against the real dependencies. Behaviourally, a test should check three things. Comments with zero or more children bind to `CommentViewBinder`, and negative counts bind to `CommentReplyViewBinder`. The activity registers with the event bus on setup and unregisters on destroy. A sticky `CommentInfo` posted before launch becomes the parent comment and is then cleared from the bus.